ShopCreditActivity and many other activities hold their HTTP request queue in a field of type com.a.a.p, created through com.a.a.a.l.a(context). These names are unclear and hard to maintain. The code should use Volley's readable RequestQueue type and its standard factory instead.

Right now ShopCreditActivity declares requestQueue as com.a.a.p and builds it in onCreate with com.a.a.a.l.a(context). That is the same pattern used in RankActivity, JoinActivity, PayOrderActivity, SettingActivity and many others. The names say nothing about what they are, so I want the field typed as com.android.volley.RequestQueue and built with com.android.volley.toolbox.Volley.newRequestQueue(context). Each activity still makes its own queue in onCreate, at the same point as before. I am only renaming to readable API names. Sharing one queue across the app would be a separate design change, so I leave it out here.

This has to be done in every activity at once, so the types stay consistent wherever requestQueue is passed on. One example is CommonUtils.getRequest in RankActivity. Its parameter type, and any request helpers in this file that take the queue, still need a look to confirm they accept RequestQueue. Most likely the test is a build, then loading the credit goods grid with paging and pull-to-refresh to confirm requests are still queued and their responses delivered.